Mission five's boats never appear on screen during flight, so the player cannot see them. Quitting from the pause menu back to the main menu also keeps the boat artwork in memory, and painting the canvas on the real display right then may log errors. Boats should be visible, and leaving a flight should release their image cleanly.

The flight tests never check that mission five's boats get drawn. When the pause menu quits to MENU, the tests confirm that game.player is null but never look at game.resources.boatImage. The resource releaser in ScreenRenderer has cases for the small font (11) and the mission photo (13), but it has no case for the boat image. I am adding one at 12, so quitting frees the boat image the same way the other assets are freed. A test for the drawing should fly mission five, park the enemies, and stop the player about 30 units south of game.ground[0]. After a few frames it should expect a sizeable patch of 0x808080 pixels, more than 20 by 10 over 2.

The teardown has an edge case. Once the image is freed, a repaint during the quit could touch a null image. So the quit test should put the canvas on the real display through onDisplay() just before the final key press. Then it should assert that boatImage is null and that nothing reaches System.err. I also expect the colour checked under the aircraft in the first flight test to become 0x8A8050, so that expectation needs updating.